The land-info section composable builds every layout piece through helpers with unclear names. There are single-letter calls for padding and width, a local measure-policy wrapper, receiver types nobody recognises and a separate spacer helper. Reading any variant means guessing what each call does, and sibling composables are moving to the standard Compose foundation layout names. This file should speak the same vocabulary: the same padding, full width, top-arranged column, scopes and trailing spacer, named the way a Compose developer expects. What each variant draws must not change.

Today every variant of the callback starts by casting its receiver to a project-local RowReceiver or ColumnReceiver. It then builds modifiers with calls like a_2.k(c_2.b(Modifier.Companion, 1.0f), 2, 8), a_2.l(..., 0.0f, 16, 1) and a_2.n(modifier5, 0.0f, padding, 0.0f, padding, 5). Variants 1 to 3 obtain the column's measure policy from ColumnLayouts.measurePolicy(Arrangements.top, alignment, composer, 48). The default card ends with Spacers.spacer(composer7, c_2.c(emptyModifier, padding)). The behaviour is fine. The problem is that nothing in these names tells a reader that c_2.b means fill to a fraction of the width, or that c_2.c sets a height. The same goes for a_2.* versus padding, and ColumnPolicy versus a real column measure policy.

The sibling composables in this package and elsewhere are being moved onto the androidx foundation layout names. Those are PaddingKt.padding, SizeKt.fillMaxWidth, ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(), BoxKt, and the ColumnScope and RowScope receivers. If this file keeps the local aliases, it becomes the odd one out. It also keeps the layout package imports alive for no reason.

I could keep the local wrapper layer and rename its members to something readable. But that still hides which Compose API each call hits, and it is a second vocabulary to maintain. Pointing directly at the foundation types is simpler and matches what the other files are getting. So I am replacing the imports wholesale. In their place go ColumnScope, RowScope, ColumnMeasurePolicy, Arrangement, ColumnKt, SpacerKt, SizeKt and PaddingKt. Then I swap each call site one for one.

The main risk is drifting arguments. Every modifier call carries positional values, and some carry a trailing integer that looks like a defaults mask. Examples are the 2, 8 on variants 1 to 3, the 0.0f, 16, 1 on variant 4, and the 5 on the default heading, where the comment says only top and bottom are set. I keep these exactly as they are and only change the callee. The same applies to the 1.0f width fraction, the 48 flags passed with the measure policy, the 16 padding reused for the trailing spacer's height, and the Spacer call shape with composer first. The receiver casts change type only. The $this$OutlinedCard, $this$ModalBottomSheet and button parameter checks and the (changed & 17) == 16 skip test stay untouched. The rest of each variant remains as it is: the compoundKeyHash, currentLocals and materializeModifier sequence, the Text calls, and the info rows.

Once this file compiles, the layout package classes (Arrangements, ColumnLayouts, ColumnPolicy, ColumnReceiver, RowReceiver, Spacers) may have no remaining users. That still needs a look across the project before anything is deleted. The callers that construct LandInfoSection pass real OutlinedCard, ModalBottomSheet and button scopes. I should confirm those are the foundation ColumnScope and RowScope, so the new casts cannot fail at runtime.

A test should pin down that each variant still renders the same thing. Variants 1 to 3 should show a full-width padded column with the bold caption and the right district, tehsil or village name. Variant 4 should show the centred heading with its vertical padding. The default card should keep 16 of top and bottom padding on the heading and end with a spacer of the same height, so the card's bottom gap matches the heading's top padding. A screenshot or semantics-based UI test over all variants, including a value outside 0 to 5 falling through to the full card, would catch any argument that slipped.